The login screen cannot pass a request map that contains a null value to the update check, login or user-info fetch. Callers build these maps from optional fields, and today those values have to be forced to non-null or the entries dropped. The presenter should accept such maps as they are.

Right now checkUpdate, login and fetchUserInfo in LoginPresenter each take a Map<String, Any>. Each hands the map straight to JxcRepository.instance (checkUpdate, login, fetchUser) and composes it with RxSchedulers.transformer(). Kotlin maps are covariant in their value type, so a Map<String, Any> can always be passed where Map<String, Any?> is expected, but not the other way round. A caller building the map from nullable fields such as a stored token or an optional phone field therefore cannot pass it in without casting. Other presenters take Map<String, Any?> for similar calls, for example requestExpireTime and the password-reset verifyCode and submitPassword, so widening these three makes them consistent.

I am widening only the parameter types and leaving the bodies alone. The repository methods these presenters call probably have to accept Any? values as well; I still need to check that they do. I also need to check how the network layer serializes a null entry, whether it drops it or sends an empty value. A compile check is enough to cover this: pass a map with a nullable value into all three methods.